On the grabbing screen's need-order list, pulling down to refresh while the device has no network leaves the list stuck showing "正在刷新..." forever, so it can never be pulled again. The pull should end right away, with the "no network" toast still shown, so the user can retry once connectivity returns.

On RobOrderActivity, tapping dzblayout opens the need-order list, which is a ReflashListview. When the user pulls it, the refresh handler probably checks connectivity, shows the toast "无网络链接，请设置网络", and returns early. That return never tells the list the refresh is over, so the header stays on "正在刷新..." and further pulls are ignored. My fix is to end the refresh on that early-return path as well, not only when the request callback fires. Other screens such as WealthActivity and RobOrder2Activity need the same kind of fix for a request that never gets an answer. The tests here cover that case by stopping the server and waiting for the header to clear.

To drive this I need a pullDown helper in AppTestBase. It walks up from a row to the enclosing ReflashListview and dispatches a down, two moves and an up, starting near the top. The test opens the list, idles, sets the shadow ConnectivityManager's active network to null, then pulls on the "抢标" row. It checks that the last toast is the no-network message and that "正在刷新..." is no longer among the screen's texts.